The static deal parameters on Shuffler have arithmetic-sounding names: base, offset, divisor, product and quotient. Those names say nothing about what the values mean. They are the deck count, the bottom cards set aside for the landlord, the seat count, the total card count and the per-seat hand size. Every place that deals hands, reveals the bottom cards or wraps seat indices has to be read against the constructor to be understood. This includes the computer-player tests. The fields should have names that say what they hold, and the code that reads them should keep behaving exactly as it does now.

Today the Shuffler constructor stores the deck count in base and the bottom cards in offset, and the seat count in divisor. It computes product as decks times 54 and quotient as (product minus offset) divided by divisor, with landlordHandSize as quotient plus offset. In this test class, seat1 deals a hand starting at Shuffler.quotient with length quotient. The random-hand test sizes hands from quotient up to quotient plus offset. leads deals each seat from seat times quotient and adds the last offset cards to seat 0. It also takes the seat count from divisor and fills the per-seat counts with quotient. The values are right, but reading "offset" as bottom cards takes a detour through the constructor every time.

I am renaming the fields to decks, bottomCards, seats, cardCount and handSize, and leaving landlordHandSize as it is. A pure rename keeps the byte types and the formulas, so the existing wrap noted in the constructor comment stays exactly as it behaves now: three decks give 162, stored as -94. I could wrap the fields in accessor methods instead, but that would add surface without fixing the naming, and every reader already uses the fields directly. The fields are static and public, so every reader has to move in the same step, or the build breaks. That means DealScreen's dealing, bottom-card copy and drawing. It also means ActionScreen's slot wrapping, bomb bonus and stack height, the seat wrap in ScoreCalculator.scoreMove, and Model's one-deck check. Comments that mention the old names, such as those in ActionScreen and Model, should be updated too. The stack-height comment in ActionScreen still says "product - offset", which probably wants a look.

No new test is needed. The existing tests here are the check, because they exercise dealing per seat, bottom-card handoff and hand sizes. They should pass unchanged after they switch to the new names. Compilation itself also pins down that no stale reference remains.